The online user list adapter, and several adapters next to it, won't build. They look up views through a resource class member that the generated resources don't provide. The card rows also depend on a custom animated-drawable transformation that doesn't resolve against the image library we actually use.

I want the adapter to compile and behave as it does now:
- square cards,
- rounded corners on animated previews,
- the same text, visibility and click wiring for both row types.

All of it should use the standard view ids and Glide's own animated-image support. Until then, none of these screens can be built or run.

`VideoAdapter.convert` binds two row shapes. Type 4 is a compact row; every other type is a square card. Every view lookup, text setter, visibility toggle and click registration goes through `R.ViewId.*`. The card branch loads the avatar or video preview with Glide. It passes `optionalTransform` a `CipherDecoder(30, 0)` wrapped in an `AnimatedDrawableTransformation` keyed on `AnimatedDrawable.class`. None of these names matches what an Android project normally has. View ids are generated under `R.id`, and Glide's animated resource type is `GifDrawable`, transformed through `GifDrawableTransformation`. So the file doesn't compile. The same `R.ViewId` problem probably runs through the sibling adapters, and some of them call an `ImageLoader` helper that doesn't resolve either.

The fix for the ids is mechanical. Each `R.ViewId.x` becomes `R.id.x` with the same name: `rfl_container`, `iv_header`, `iv_video`, `tv_nickname`, `tv_country`, `tv_name`, `item_tv_age`, `layout_age_sex`, `item_layout_ismale`, `tv_time`, `iv_say_hi` and `iv_video_inv`. I still need to confirm that each of those ids exists in the layouts for the two item types. A renamed or missing one would only show up as a compile error or a null view.

For the image path, I'll rely on Glide's own classes and not keep a custom wrapper type alive. `GifDrawableTransformation` already takes a bitmap transformation and applies it frame by frame. `RoundedCorners` is the stock bitmap transformation for a corner radius. Together they reproduce the visible intent, rounded animated previews, with nothing local to maintain. Writing a replacement `CipherDecoder` would be the other route, but its meaning is unclear to me, so I'd rather not guess at it. Keeping `optionalTransform` keyed on the animated class also preserves the current scope: only animated results are transformed, and static photos load as they do now.

One edge case is the old second argument, `0`. `RoundedCorners` takes only a radius, so the `0` has no counterpart and is dropped. The neighbouring comment still talks about fixed arguments 30 and 0, and the local is still called `decoder`, so both should probably be tidied. The radius itself stays at 30.

The rest of the binding logic stays as it is:
- The card height is still set to `itemWidth`, keeping cards square.
- A non-empty `headVideoPreUrl` still replaces `photo`.
- `tv_country` is still hidden when `listType == 6` or the country name is "中国" or "China".
- An empty nickname still falls back to `customerId`.
- Only sex "1" picks the male drawables.
- An empty `activeTime` still clears `tv_time`.
- The `iv_video_inv` toggle still depends on `videoOnOff` and on whether `thirdCustomerTypeText` is "solnora" or empty.

In the other adapters (the visitor, video moment and video record rows), the same id rename applies. Calls to `ImageLoader.loadImage` move to the project's `EasyGlide.loadImage` helper with the same arguments. Further files with the same pattern still need a sweep.

A test should first pin down that the module compiles. It should also check that a card row gets a height equal to its width and that an animated preview renders with rounded corners while a static photo does not. The branch conditions above should keep producing the same visibility and text for sample items, including a null sex and an empty active time.